In the default branch of RecordsResultHandler, the local alias for the session is named `session1`, which says nothing about what it holds. Give it a descriptive name so the success path is easier to read. Behaviour must stay exactly the same.

In the default case, the handler copies `session` into a final local named `session1`. It uses that local to call `app.onSuccess()` when the reply's status is "success". Then, inside a block synchronized on the local's `authThread`, it sets the state to `Authenticator.AuthState.INITIAL` and notifies. A null reply, any other status, or a `JSONException` is ignored. The name `session1` looks like a leftover counter and hides that the value is an `Authenticator`. That type is the one whose `authThread` monitor and state the comment talks about.

I'll rename the local to `authenticator` and keep it as a final alias, so no other logic changes. That includes the ordering of `onSuccess` before the synchronized state change. I'll use it in all four places. It's only a rename, so no other file needs updating. Existing tests for the success path, where INITIAL is set and the waiter is notified, should still pass as they are.